The view binders for our onboarding fragments, including the connection-help one, cast every result of `findRequiredView` to `View` even though the call already gives back a view. Several binders also cast `castView` results to widget types the call already infers, and import widget classes only for those casts. The compiler and IDE flag all of this as redundant, which buries real warnings and makes the binders harder to read. I want these binders free of redundant casts and unused imports. How they bind, what they fail on and their error text must stay exactly the same.

In this binder, `bind` declares a local `View view`. For each field it calls `finder.findRequiredView(source, id, "field '...'")`, casts the result to `View`, stores it in `view`, and then passes `view` to `finder.castView` with the same id and label to fill the target field. That covers `mPrev`, the common bullet texts and bullets, `mStillNotBulletText1` and `mIfStillBulletText1`. `findRequiredView` already returns a `View`, so the `(View)` cast does nothing except produce a redundancy warning. `castView` is probably generic, so each field gets its type by inference without any extra help.

The fix is to drop the `(View)` cast on every `findRequiredView` call in this file. I'm keeping the two-step shape, with the local `view` variable and the separate `castView` call. Collapsing it into the nested one-liner used by the sibling binders would change more than this cleanup needs. The local is declared as `View`, so the `View` type is still used here and its import has to stay, if the file imports it. In the sibling binders the casts were the only use of `View`, `Button`, `TextView` and `ProgressBar`, so those imports go away along with the casts.

The casts are compile-time only, so runtime behaviour should not change at all. The ids stay the same, and so do the `"field '...'"` labels that `findRequiredView` and `castView` put in their errors. A missing id still fails in `findRequiredView`, and a view of the wrong type still fails in `castView`, not at an explicit cast. In the other binders, the outer `(Button)`, `(TextView)` and `(ProgressBar)` casts could only ever have failed after `castView` had already checked the type, so removing them loses no checking. One thing I want to check is that every target field is declared with a concrete type that inference can hit. A field declared as a raw `Object`, or as something ambiguous, would quietly change what `castView` infers. I expect the field declarations to be fine, but I'll confirm them while building.

Other binders carry the same redundant casts, so they get the same treatment to keep them consistent. The three shown here are the Amazon registration, registration progress and power fragment binders, and there are probably more. Nothing outside the binders should need to change, because the fragments' field types and the layouts stay as they are.

A test should pin down that binding each affected fragment still fills every annotated field with the view from its layout id, and with the expected widget type. A second check should confirm that a layout missing one of these ids still fails with a message naming the field. A clean compile with no redundant-cast or unused-import warnings in these files is the other thing to confirm.